Bulk-inserting product units can leave the database transaction open if any row insert throws, because the exception is caught and printed but the transaction is never ended. Separately, creating a single unit shows a "created" message even when the insert fails. Both should reflect what actually happened.

In insertUnits, beginTransaction is called inside the try, and endTransaction only runs after setTransactionSuccessful on the normal path. If create() throws partway through the loop, the catch prints the stack trace and returns with the transaction still open. That probably blocks or confuses later work on the same database. I'll call beginTransaction before the try, so a failure to begin doesn't lead to ending a transaction that never started. I'll move endTransaction into a finally block so it always runs. Because setTransactionSuccessful is skipped on the exception path, ending the transaction there should roll the batch back rather than half-commit it.

In the single-record insert, the message built from unit_ui_titlebar, the module name and ud_createMsg2 is shown right after super.insertRecord(), whatever the result. I'll show it only when result is true. Tests should check that a throwing create() still ends the transaction, and that a failed insertRecord shows no success message.